Several Robolectric tests each reach the app's settings repository by casting RuntimeEnvironment.getApplication() to NotoApplication. They repeat that boilerplate and its imports. Tests should get the stored settings from the shared screen harness instead, so there is one place that knows how.

Right now NotePagerFragmentTest and SettingsTest each declare a private settings getter that casts RuntimeEnvironment.getApplication() to NotoApplication and reads settingsRepository. NoteSelectionTest does the same cast inline. All three already hold an AppScreens instance named app. So I'll give AppScreens a settings property computed the same way. The tests then call app.settings and drop their NotoApplication imports, and NoteSelectionTest and SettingsTest also drop their RuntimeEnvironment imports. I'll make it a getter rather than a stored val, so each call reads the current application, just as the old local getters did.

While I'm in AppScreens, I'll also drop the separate controller field. It only duplicated the last entry of started, because start() both assigns controller and appends to started. newIntent can use started.last() instead, and the doc comment on started should say the running activity comes last. One difference: before any start(), started.last() throws NoSuchElementException, where the uninitialized lateinit threw UninitializedPropertyAccessException. Either way the test fails, so it doesn't matter. The existing tests cover the behaviour, and they should pass unchanged.